OnityKeyChainHealth keeps RequestDelay and EndpointStatusPercentage as strings, although both are whole numbers. Screens have to parse them before they can compute delays or show progress. These two fields should be typed as integers, matching how the other key-chain health models are being reworked.

Right now OnityKeyChainHealth stores RequestDelay and EndpointStatusPercentage as String, and its getters and setters take and return String. A caller wanting a delay in numbers or a percentage for a progress bar has to parse them, and any unparsable value only surfaces at that point. The same fields are moving to int in RukoKeyChainHealth and DormaKabaKeyChain, and similar ones in EndpointHealth and CredentialHealthCache, so keeping Onity on String would leave one provider's model out of step. I'm changing the field types and the accessor signatures to int. Status, EndpointStatus and VerificationCode stay as String.

Using int rather than Integer means a missing value becomes 0, not null. Callers probably need a look so they don't read 0 as a real delay or a real percentage. Every call site that passes or compares strings, such as parseInt calls and string concatenation, needs updating. The deserializer probably accepts numeric JSON for these fields, but that still needs checking. A test should deserialize a sample payload and assert that getRequestDelay and getEndpointStatusPercentage return the expected integers.